The fragments and the main activity still do their null checks and view-binding lookups through the project's own `NullChecks` helper class. The checks and lookups themselves are fine; the problem is that they go through an in-house wrapper. We want this screen code to use the standard runtime and view-binding library calls for parameter checks, expression checks, uninitialized-property errors and child-view lookup. That way the UI layer stops depending on a private utility, reads like ordinary generated binding code, and behaves the same as before.

Today `SecondFragment` checks `inflater` in `onCreateView` and `view` in `onViewCreated` with `NullChecks.checkParameterNotNull`. It finds `button_second` and `textview_second` with `NullChecks.findChildView` and asserts the binding with `NullChecks.checkNotNull`. The same helper appears in `AboutFragment` and `MainActivity`. `ProjectFragment` uses a differently packaged `NullChecks` with methods such as `findView` and `checkNotNullParameter`. So there are at least two private copies of the same helpers with inconsistent names. The standard `Intrinsics` and `ViewBindings.findChildViewById` calls already do the same jobs, so the wrapper adds nothing.

I'm swapping each call for its direct library counterpart rather than consolidating the wrappers into one shared utility. Consolidating would still leave a private layer to maintain. There is one trap: the argument order is reversed. The old calls take the name first, as in `checkParameterNotNull("inflater", inflater)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call site needs that swap done carefully. `throwUninitialized("binding")` maps to `throwUninitializedPropertyAccessException("binding")`. The existing `throw null` after it stays, for flow analysis.

The control flow stays the same. The running `i` still records the ID being looked up, and `MainActivity` still throws a NullPointerException naming the missing toolbar. The build needs the view-binding and Kotlin stdlib artifacts on the classpath, which I should confirm. After that I need to check whether the `NullChecks` classes have remaining users before removing them. A quick test should inflate `SecondFragment` and confirm both views bind and the click listener is attached.